The metadata and tag-table setup in the "ControlArea" business object for publish-changes requests still hard-codes its member and vector slot numbers. Entries such as 0, 1, 2, 3 and the language vector slot 0 appear as bare literals even though the class names each of these slots. Anyone who renumbers or adds a member must hunt down every matching literal, and a missed one sends lookups to the wrong member with no error. The slot references should follow the class's named indices, as the sibling control-area classes now do. Runtime behaviour must not change.

Right now this class builds its method adapters, member accessors and tag-name table from integer literals. The SelectionType adapters pass 0, the FilterType ones pass 1, destination passes 2, and the language list passes 3 together with vector slot 0. The tag table already uses c_SelectionType and c_FilterType for the class slot, and v_language for the language vector slot. The member slot beside them is still a bare number. The comments in the static block say outright that these numbers have to agree with the c_ values and with each other. Nothing enforces that agreement except the reader.

The fix is to replace each literal that means a slot with the named index: m_SelectionType, m_FilterType, m_destination and m_language for members, and v_language for the vector slot. The sibling control-area classes are moving the same way, including the tag map and getter calls in the list-request variants, so this file should read the same. Before I rely on the m_ names, I have to confirm that each one is declared here with the value its literal had: 0, 1, 2 and 3. If one is missing or numbered differently, the class either won't compile or will quietly change behaviour.

Not every 0 in these arrays is a member slot, so each literal needs checking for what it means. The language count adapter (code 15) takes a single 0, and the adapter with code 2 takes 0 then 7. Both sit in the language section, and that 0 is the vector slot, so it becomes v_language and not m_SelectionType. The language accessors with codes 5, 8, 11, 12 and 13 carry the pair 3, 0, which becomes m_language and v_language. The trailing 0 in the SelectionType and FilterType adapter arrays is a different matter. So is the 7 that follows the destination and language slots, and so are the leading 0, 1 and 0, -1 arguments to the member accessors. From their position they are probably a type code and occurrence bounds, not indices. Their meaning is unclear, so I'll leave them as literals rather than guess at a constant for them.

I'm only swapping names, and the code structure stays as it is. I'm not adding helpers or generating the tables from a descriptor list. The generated-looking layout matches the other control-area classes, and keeping it makes side-by-side comparison easy. The existing comments still describe the numbering correctly, for example that language is member 3 but vector slot 0. They stay as they are, since they explain why member and vector numbers are separate spaces.

Some things still need a look. The getters, setters and has-methods elsewhere in this class may also call getMemberElement or hasMethod with literals. The constructor may pass literal member and vector counts instead of s_memberCount and s_vectorCount, as the sibling classes did until now. If so, those spots should be converted the same way so the whole class is consistent. Any explanatory comments that call the code "literal" would then need softening to match, as in the other files.

A test should pin down that nothing observable moves. For each tag it should check that the tag-table triples are unchanged: SelectionType as 0, -1, 0; FilterType as 1, -1, 1; destination as 2, -1, -1; language as 3, 0, -1. It should also check that the retrieved metadata still resolves every accessor to the right member. That means reading and writing SelectionType, FilterType, destination and indexed language values through the metadata adapters, and getting back what was set, including the language count.